The layout listener in BlenderActivity stores the photo container's width in a variable called bottomSize and its height in topSize. The names say nothing true about what the values are, and a comment has to explain them. Rename them so the code reads correctly on its own.

In onGlobalLayout, BlenderActivity reads the width and height of the layoutPhoto LinearLayout into two floats named bottomSize and topSize. It then converts them back to Int and passes them to setBitmapOrigin on customPhoto, width first and height second. The names suggest vertical positions, not sizes, so a comment has to say that bottomSize is the width and topSize the height. I plan to rename them maxWidth and maxHeight, since they are the bounds of the container. Then the comment can shrink to a note that width and height go in that order.

This is only a rename. The argument order, the values passed, the setRatio call and the self-removing listener all stay the same, so I expect no change in behavior. The setRatio call divides bitmap1.width by itself, which always gives 1. That looks odd and probably deserves its own look, but I leave it alone here. There is no new logic for a test to check. I only need to confirm that setBitmapOrigin still receives the container's width and then its height.